In the chat report test, tapping the description row uses a raw performClick, while the BaiKe custom-add test goes through a shared project tap helper. These navigation taps should behave the same way in every test, so the report flow is exercised as a real tap would be.

Right now ChatReportTest calls performClick directly on ll_input_desc. It then reads the next started activity from shadowOf(report) and builds InputReportDestActivity from that intent. BaiKeCustomAddTest does the same kind of hand-off on ll_custom_add, and it is moving to Screens.tap from com.zennorix.ui.main. A bare performClick probably skips whatever Screens.tap adds, for example idling the main looper, so the report test should use that helper too and stay consistent. I still need to check what Screens.tap actually does.

I only change the tap that opens another screen. The condition toggles such as iv_condition_3, and tv_right_title on the description screen, stay as plain performClick calls, because they do not start an activity. The only extra work is importing Screens. The test should confirm that after the tap, getNextStartedActivity returns a non-null intent, and that the description screen still refuses empty text.